In MitControllerHelper, several fields that belong to one in-flight request or session are static. That makes them shared across every instance, so concurrent or successive helpers can overwrite each other's URL, service response, location, app ID and timeout. Each helper should keep these values separately.

Right now MitControllerHelper holds nURL, respuestaServicio, mLocation, response, appID and time_normal as static fields. Those describe one call: the endpoint path, the raw service reply, the device location, the app version string and a timing value. As statics, one helper's reply or location can silently replace another's. The fix is to make just these fields instance-scoped. I am leaving the wider static collaborators alone (xml, lectorServicio, util, valida, p200, customer, beanDispositivo, and the others), since changing them would affect external callers that use the public statics.

The risk is that any static method still reading or writing these fields will stop compiling, so every use in the class needs a look. Some methods probably have to become instance methods, or callers have to go through an instance. Callers in other classes that use these fields as statics also need checking. Initial values stay the same ("1.00", the action path, an empty string, 0). A test should show that two helpers keep separate response and respuestaServicio values.